The live wallpaper has two gaps. First, the reflection effect never shows. The Waves layer draws its mask, but the frame ends without the reflection band being drawn through the reflection shader. Second, the render loop draws as fast as the device allows, which wastes battery on a home screen. Each frame should finish with the reflection pass, and the wallpaper should draw no more than its configured maximum frame rate.

Right now render() returns early until sceneLoader reports the scene loaded. After that it takes the service's weather state, unprojects the touch, and feeds ParallaxState. Then it sets the batch projection and draws scene.render(batch) between begin() and end(). Nothing composites the reflection. The batch probably holds the mask shader and exposes beginScene/endScene for that compositing, but nothing calls them. Nothing limits the frame rate either.

For the reflection, I call batch.beginScene() and then batch.endScene() after scene.render, while the batch is still open and before end(). By then the Waves layer has drawn the mask for this frame, so the pass uses it. What endScene actually does still needs a look inside the batch class.

For the frame cap, I store the time of the last frame in a lastFrame field. Before updating, I sleep for whatever remains of 1000 / WallpaperConfig.maxFps milliseconds, clamped at zero, then record the current time. I do the sleep after the loaded check, so the loading frames are not throttled. The division is integer, so the interval rounds down, and maxFps must never be zero. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. On the first frame lastFrame is zero, so there is no wait. Sleeping on the render thread is the simplest option, since the wallpaper draws continuously. I update the class comment to mention both behaviours.

The launcher test should wrap Gdx.gl20 in a proxy that records every glUseProgram call, draw one frame, and assert that the handle of the batch's maskShader appears among the recorded programs.